The reception dialog has several small bugs. Entering a client code that isn't a plain integer (a long cédula, or one with letters or dashes) breaks the lookup instead of searching. Assigning packages to a reception updates the wrong rows. Clicking "Dar salida" and then cancelling still leaves the dialog in checkout mode. In the guest table, clicking any cell that isn't in the check column clears that row's check. Failures while loading packages or guests vanish silently and may leave the database connection open. All of these should behave correctly and predictably.

In txtCodClienteKeyPressed the code guards the lookup with Integer.parseInt(txtCodCliente.getText()) > 0. But the field holds a cédula, and it is stored with setCedula as a string. Values that overflow int or contain non-digits throw NumberFormatException, so Enter does nothing useful. What the check really wants is to reject an empty field or an all-zero code. I'll express that as a string test: non-empty and not matching "0+". That keeps the intent without parsing. A test should cover "0", "000", an empty field, a long numeric cédula and an alphanumeric one.

When linking existing assignments to a reception, the update on paqasignados filters by pa_codigo = cod. cod is the package identifier taken from the table, so the filter should be on pa_paquete together with pa_reserva. As it stands it probably matches the assignment row's own key and updates nothing, or the wrong row. I still need to confirm the column names against the schema, and check that the insert branch above uses pa_paquete consistently.

In btnDarsalidaActionPerformed, OPERACION = 4 is set before the confirmation dialog. If the user cancels, OPERACION stays at 4. Later callbacks that branch on OPERACION, likely the cobro return path, would then act as if checkout were in progress. Moving the assignment inside the confirmed branch fixes that. For the table click handler, the trailing else clears column 2 on any click that isn't in the checked branch. Restricting it to clicks where getSelectedColumn() == 2 stops clicks on other columns from wiping the checkbox.

The two loaders, packages and guests, have empty catch blocks. I'll show a JOptionPane message naming what failed, print the stack trace, and call DB.desconecta() in a finally block. That way the connection is released on both the success and failure paths. I should check that these methods don't already disconnect inside the try, and that callers don't rely on the connection staying open afterwards, since a double or premature disconnect could cause trouble.